InviteDialogFragment2 is built on the project's own DialogFragment2 base and uses ViewUtils2 to put its share text together. The other dialogs and screens are moving to the androidx dialog fragment and a shared UiHelpers helper. This dialog should follow the same convention so it keeps compiling and behaving the same as the rest.

Today InviteDialogFragment2 extends DialogFragment2 and builds shareText through ViewUtils2.appendTwoStrings. That text is built once when the view is created, from matchName and contestCode. Sibling classes are already moving off these in-house pieces. InviteDialogFragment now extends AppCompatDialogFragment, and MyTeamCreatedFragment and ContestListFragment3 hold androidx DialogFragment references. Those callers route their string and message helpers through UiHelpers, which already offers appendTwoStrings with the same argument shape. So I'll make this class extend androidx.fragment.app.DialogFragment, import it, and call UiHelpers.appendTwoStrings instead. I'm keeping plain DialogFragment rather than AppCompatDialogFragment, which the first dialog uses, because the other converted call sites type against DialogFragment.

The share text must stay identical: the same prefix, the match name, the contest code and the closing phrase, and still built only once. Whether any of this class's overrides depended on behaviour that only DialogFragment2 supplied still needs a look. A test should create the dialog and check that shareText matches the expected string for a sample code and match name.